The element parsers in our JSON layer return a bare Serializable, so each parser loses the concrete element type. Callers such as the FAQ categories and their questions then deal with untyped results. Each parser should declare and return the exact type it builds, so the compiler can check it.

Right now FAQParser passes parseArray an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. This happens twice: once for categories and once for the nested questions of each category. The same raw pattern shows up in the other entity parsers and in UrlParser. The raw interface is the cause. Without a type argument, nothing ties a parser's output to the array it fills. I make ElementParser generic and have each implementation narrow its return type, here FAQEntity.Category and FAQEntity.Question. I prefer this to casting at the call sites, because a cast only hides the mismatch.

JsonHelper's parseArray and getArray probably need generic signatures that return the element type. ResourceCasketsParser's getChests then returns a typed array instead of a List, and that still needs checking against its caller. The null handling stays as it is: a null category or question element still becomes a null entry, and behaviour is unchanged. A test should confirm the parsed arrays hold the right element types, including null entries.